The date filter parser has two problems. When it chooses date dimensions, it adds the dimensions referenced by time units into the intention's own dimension list, so the intention is altered as a side effect. Relative-time conditions in HOUR, MINUTE or SECOND also give wrong thresholds for large values, because the millisecond product overflows: for HOUR, any value above 596. Parsing should leave the intention unchanged, and large values should produce the correct millisecond figures.

In selectDateDimensions I take intention.getDimension_list() and then add each time unit's dimension to it, so that those dimensions count as already selected. That list is probably the intention's own backing list. If so, every call appends to the intention itself: the time-unit dimensions leak into its dimension list, and repeated parsing adds duplicates. If the getter ever returns an unmodifiable list, the add throws. I copy the list into a new ArrayList before adding, so the "already selected" check still sees both sources and the intention stays untouched. Copying keeps the fix local. I don't have to check how callers treat the intention or change what the getter returns.

The second problem is in the HOUR, MINUTE and SECOND branches. They multiply Integer.parseInt(value) by int constants, so the product is an int and wraps once it exceeds the int range. The existing comment already says this for HOUR values above 596, and MINUTE and SECOND have the same problem at larger values. Making the first constant in each product a long literal (60L, 1000L) moves the whole product into long arithmetic. String.format with %s prints the long correctly. Parsing the input as an int still caps what value can be, but every int times these factors fits in a long. I also reword the comment so it no longer describes the overflow.

Tests should check that HOUR with value "3" still gives 10800000. HOUR with a value above 596 should give the exact product, not a wrapped or negative number, and a large MINUTE and SECOND value should give the exact product too. Another test should confirm that the intention's dimension list is the same size before and after selectDateDimensions runs with non-empty time units.